Tasks of the same kind can end up running at the same time. When execution is triggered again while one is still in flight, such as by another enqueue or a resume, the next queued task of that kind starts early. Tasks of one kind should run strictly one after another, while different kinds still run in parallel.

Right now recursiveExecute(kind) checks only `paused`. If that passes, it takes the next task for the kind with getNext and hands it to the taskDispatcher. When the task's callback fires, it removes the task under the TaskQueue lock and calls recursiveExecute again. Nothing records that a task of that kind is already dispatched. Any other entry into recursiveExecute before the callback fires will dispatch a second task of the same kind, and those entries are probably the add and resume paths. Per-kind ordering then breaks. I'm not sure whether getNext skips the in-flight task or returns it again, so the same task might even run twice.

My fix is a `running` set of kinds. recursiveExecute bails out when its kind is in the set. The kind goes into the set just before dispatch and comes out inside the synchronized callback, before the recursive call. Keeping a set next to the map is simpler than adding in-flight state to UniqueQueue. Pause still works as before: an in-flight kind stays marked, and a later resume polls only kinds that are idle. One edge case remains. If dispatch never calls the callback, that kind is blocked for good. The callers of recursiveExecute still need a look to confirm they hold the lock too, because HashSet gives no protection on its own.

A test should enqueue two tasks of one kind and trigger execution twice. It should then assert that the dispatcher received only one task until the callback fires, and that a task of another kind still dispatches in parallel.